The publishing tests for selling and buying assume the fake server's "sells" and "buys" stores hold only what the test itself creates, so they break when the seed holds records belonging to other users. The tests should check only the signed-in user's records and use fixture ids that cannot clash with seeded ones.

Today PublishFlow.start signs a user in and returns the resulting JsonObject, keeping it only in a local variable. The edit-sell and edit-buy tests then read host.server.store's "sells" or "buys" array directly and assert its size is exactly one, or zero. That only holds while the seed is empty for those lists. Once the seed carries other users' listings, the counts are wrong, and fixtures with small ids like "7" or "4" may collide with seeded ids. Patching each test would repeat the same filtering everywhere, so I'll keep the signed-in user on the flow as a field and add one helper to PublishFlow. It returns the records of a named store list whose "appid" equals that user's "id".

The comparison is JsonElement.equals, so it depends on appid and id having the same JSON type. The hand-built fixtures write appid as a string via getAsString, so I probably need to check that the server's stored records and the signed-in user's id agree there. The helper is only meaningful after start has run, because me is null before that. The tests move their fixture ids to 90007 and 90004 to avoid collisions. The new recent-search test reads flow.me for userid, and it should pin down that a search seeded for this user fills in the product name and price unit.